In the video player's error listener, the fallback that opens a failed video in an external app builds its intent using the fully qualified name of `Intent.ACTION_VIEW`, even though `Intent` is already referenced directly. This is redundant noise. The constant should be referenced plainly, with behaviour left exactly as it is.

When playback fails, `VideoPlayerErrorListener` shows the `error_media_open` toast. It looks up the MIME type of the video URL and then builds a view intent for that URL. The constructor call spells out `android.content.Intent.ACTION_VIEW`, while the same line already names the type as plain `Intent`. So the simple name resolves to the same class, and the long package prefix adds nothing.

I'll shorten it to `Intent.ACTION_VIEW`. This is the same kind of tidy-up as the neighbouring cleanups, such as dropping a redundant cast or folding a declaration into its assignment. The constant and the parsed URI stay the same. The following `setDataAndType` call, which keeps the URI while setting the type, is also left alone, so the resolved intent is unchanged. No import work should be needed, because the existing code already compiles against the simple name `Intent`. No new test is warranted beyond the existing build and behaviour.